The Fresco image pipeline config still takes its OkHttp retry client from ApiClient. The shared retry client is now meant to come from one holder, so image loading should use the same client as the rest of the app's networking. Both the pipeline builder and its network fetcher should get it from that holder.

Right now ImageConfigs builds the pipeline with OkHttpImagePipelineConfigFactory.newBuilder(context, ApiClient.getRetryClient()). It also passes ApiClient.getRetryClient() again into the OkHttpNetworkFetcher. The retry client is moving to RetrofitHolder.getRetryClient(), so both call sites have to switch together. If I switch only one, the builder and the fetcher could be on two different clients, each with its own connection pool and interceptors. The comment above them names the source of the client, so it has to change in the same edit.

I'm keeping the rest of the builder chain as it is: the cache suppliers, disk config, listeners, ARGB_8888, downsampling, resize/rotate and the pool factory. I still need to check that RetrofitHolder.getRetryClient() returns the same OkHttpClient on every call. I should also check whether ApiClient has other callers that need the same move. The new Robolectric test sets Fresco up with its own config, so it doesn't cover this wiring. It does cover that decoding and failure callbacks still work. A useful check here would be that the fetcher and the builder end up with the same client instance.